The card screens, such as the card list activity, still reference string and color resources through the older `StringRes2` and `ColorRes2` holders in `app.resources2`. Other code is moving to the unsuffixed `StringRes` and `ColorRes` classes in the same package. The card UI should read its text and colors the same way the rest of the app does. Having two parallel holder classes invites drift and keeps the old ones from being retired. Nothing the user sees should change: the same titles, toasts, status bar color and popup menu colors, with the same behaviour.

Right now `MyCardActivity` imports `ColorRes2` and `StringRes2`. It uses them for the `open_card_fail` toast shown when the operation code is 5 or 1. It uses them for the `color_f6f6f6` status bar and header color, for the `my_card` title, and for the `white` background and hover colors on the popup menu. The only need is to point these at `ColorRes` and `StringRes`. I assume those classes expose the same field names, since the sibling card and order classes use the same names, but I still need to confirm that each of `open_card_fail`, `my_card`, `color_f6f6f6` and `white` exists there.

I am doing a straight rename of imports and references, with no shim and no aliasing. A shim or alias would mean both names live on, and that defeats the point. I'm not touching `ViewIds`, `LayoutIds` or `MipmapIds`, which are already unsuffixed. The control flow stays as it is. The failure handler still finishes the screen only for codes 5 and 1 and just logs the others. The header setup and `showNotConnectDevice` logic are unchanged.

The same swap is needed across the card module and nearby classes: `MyDoorCardActivity`, `DoorCardDetailsVm`, `AddTrafficCardActivity` and `OrderListVm`. It probably applies to others as well. Until every user is migrated, the old classes can't be deleted, so I'll search for remaining `StringRes2` and `ColorRes2` references. A compile of the module is the main check. A light UI or instrumentation test could then confirm that the title resolves to the same `my_card` text. It could also confirm that a failure with code 5 or 1 still shows the open-card-fail toast and finishes the activity.